The request helper binds its observables to the activity's lifecycle through a call named `J`, which is unclear and probably no longer matches the activity API. Requests should bind to the activity lifecycle through a readable, current call, so they are disposed of with the activity and the code reads clearly.

In RequestHelper, both request paths get the activity from `activityRef`. They pass `activity?.J<T>()` to `compose` and then apply `subscribeOn(scheduler)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. It is unclear what `J` means. It appears to be the lifecycle-binding transformer, so I am replacing it with `bindToLifecycle<T>()`, which says what it does. This probably matches the RxLifecycle-style method on the activity base class. That class likely needs the same rename or a proper exposure of the method, and I still need to check it and any other callers of `J`.

I keep the nullable `activity?.` form in both places. That preserves current behaviour when the weak reference is cleared, because `compose` then gets null, exactly as it does today. The scheduler and threading chain stays the same. A test should check that a request started from an activity stops emitting once the activity is destroyed, and that results are still delivered on the main thread while the activity is alive.